The provider classes and the Lazy fields they share are named after a nav graph or a nav controller, but what they hold is the back stack entry for mobile_navigation. That misleads anyone reading how view model stores and factories are scoped. Names and comments should say "back stack entry" consistently.

ViewModelFactoryProvider keeps a field called navGraphLazy, yet its invoke() casts the value to NavBackStackEntry and passes it to NavigationUtils.createViewModelFactory. BackStackViewModelStoreProvider reads the same Lazy and takes the entry's view model store. The Lazy is built over a NavGraphProvider in SearchFragment, and the other fragments use NavControllerProvider or NavControllerSupplier. Every one of these only looks up the mobile_navigation entry, so none of the names fit. This is a naming problem only. The behaviour, the shared Lazy and the once-only lookup are all correct, so I rename rather than restructure anything.

I rename the field and constructor parameter to backStackEntryLazy in both providers. I also rename the lookup classes to BackStackEntryProvider and BackStackEntrySupplier, and update the construction sites in SearchFragment, NewDepositFragment, CategoryFragment and NewExpenseFragment to match. The comments that mention navGraphLazy have to follow the new name. The point to keep intact is that the store and the factory still read one shared Lazy. A test should pin down that both resolve the same entry and that the lookup runs only once.